Sharing a cart crashes when the session config's share-cart minimum version (or its fallback string resource) is not a number. Whitespace, a version like "1.2", or an empty resource all break it. Sharing should still work, falling back to 1205 as the share-item path already does.

In the kind 15 branch, the minimum version for the Android link parameters comes from `SessionHelper.getBrameTix()?.brameTixMinVersion`. If that is null or has zero length, it falls back to the `share_cart_min_version` resource, or to "" if `d_2.g_3` is null. The result is then passed straight to `toInt()`. That throws on "", on padded text, and on anything non-numeric, so a bad config value or a missing context crashes the share-cart flow inside the lambda.

I keep the existing null/empty fallback chain as it is. On the result, I trim with `StringUtils.trimmed` and parse with `toIntOrNull`, falling back to 1205 to match the share-item path, and I update the comment to say so. I am not adding a separate try/catch, because parsing with a null result is simpler. Tests should pin down that " 1300 " gives 1300, that "abc" and "" give 1205, and that a null config still uses the resource value.